The payment response observer for the chat-extension payment flow is out of step with the helper it works for and with the response models it reads. It uses a Paytm callback that does not fit, reads the Razorpay key and the postback status and payment fields under names that do not match the models, and calls a result method the helper does not offer. So the flow cannot build or run end to end. I want the observer to work against the real helper and models, so that Paytm and Razorpay payments start, show the right success or failure message, and update the chat charges.

Today, when the client-secret response comes back, the observer either builds a Paytm `TransactionManager` with a standalone `PaytmTransactionCallback`, or sets up a Razorpay `Checkout` using `gatewaykeys.keyId`. After the postback it checks `statusCode` against `StatusCode.OK.value`. It reads `paymentModel?.chargedAmount` and `flatCashbackAmount`, then calls `helper.showPaymentResult`. None of these names match what the helper and models expose. The gateway keys field is `key`. The postback response uses capitalised `StatusCode`, `PaymentModel`, `ChargedAmount` and `FlatCashbackAmount`. The helper's method that shows the result is `showPaymentStatusToast`.

I'll point each reference at the real member rather than add aliases or adapter properties to the models. Aliases would leave two names for one field, and the helper's callback and status method already hold the logic I need. For Paytm I'll use the helper's own `PaytmTransactionCallbackImpl`, reached through the helper instance. It then works with the helper's state directly, and the observer doesn't carry a second callback. Because the observer lives outside the helper, the helper fields it touches must be reachable. These are `loadingDialog`, `orderPostbackUrl`, `tinyDb`, `perTickCharge`, `gatewayId`, `trackingStatus`, `requestCode`, `merchantId`, `logTag` and the accumulated charge fields, and they become `internal`. `showPaymentStatusToast` is private now and needs the same widening. The tracking call in the helper also uses parameter names that don't match `trackPaymentInitialized`, so I'll align that while I'm here.

The behaviour around the renamed fields should stay as it is. A null `StatusCode` still throws at the log line with `!!` and ends in the outer catch, so no result is shown. A missing `FlatCashbackAmount` still falls back to 0.0 before it is stored as `perTickCharge`. `helper.rawAmount` is still set before the amount option reads it. Both result paths still pass "PayTM" as the method name.

Tests should check a few things. A non-OK postback status calls `showPaymentStatusToast` with the failure description and `false`. An OK status calls it with the success string and `true`, and sets `perTickCharge` to 0.0 when the cashback is absent. The Razorpay path reads its key from `gatewaykeys.key`. It also needs checking that the Paytm callback gets the helper, a fresh `Ref.ObjectRef`, and the error string, defaulting to empty when there is no activity.